The family tree layouter still uses the older graph API: the exception type for malformed input, the data-provider lookup on the graph, and the node map type. The rest of the code base (the model/view manager, the cool-down calculator, the tree layouter) is moving onto the consolidated `dalrarel.core.base` API, so this class probably no longer builds beside them. Please bring it onto the same API without changing its behaviour. Genealogy layouts should come out exactly as before. Malformed family graphs should still be rejected with the same messages, now reported as a `GraphStructureException`.

The class reads its family-type data through `graph.getDataProvider(...)` with the key `"y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE"`. It does this in many places: `canLayoutCore`, `doLayoutCore`, `prepareLayout`, the group-collection helpers, the row-ordering code, and the family placement near the end. It throws `GraphException` when a family node has more than two parents, or when two individuals or two family nodes are linked directly. It also keeps `nodesInGroup` as a `NodeMap` filled with `put`. Its imports already come from `dalrarel.core.base`, but these calls and types follow the older API.

The neighbouring files show where the API is heading. Lookups become `getDataMap`. Writable node maps are handled as `EdgeFilter` with `set` rather than `NodeMap` with `put`. The structural exception is `GraphStructureException`, which the tree layouter already imports from `core.base`. I'll follow that same mapping here so the code base stays uniform.

I could keep the old method names alive as thin aliases on the graph. That would spare this file from changing. But the other files are already moving to the new names, so a shim would leave two vocabularies for the same thing. The migration should be mechanical instead.

I also notice the family-type map is fetched anew on every loop iteration, and caching it once per pass would be tidier. I'll leave that alone so the migration is a pure rename with no behavioural risk.

A few points need care rather than blind renaming:
- **The `nodesInGroup` key.** The map comes from `GraphFactory.createHashedMap()` and is keyed by `node.get(n)`, a node id, not by the node itself. Parent ids can then be resolved back to their group nodes. I need to confirm that the hashed map behind the `EdgeFilter` type accepts arbitrary keys through `set`, as `NodeMap.put` did. If it only accepts nodes, the ancestor lookup later in `doLayoutCore` would break quietly.
- **The `IllegalStateException` message.** It still says "DataProvider y.layout...DP_KEY_FAMILY_TYPE is not registered to the graph." I'll keep that text unchanged so anyone matching on it is unaffected.
- **The family-node check in `collectFamilyGroup`.** It marks the third parent as visited before throwing, so the group collected so far is left incomplete when the exception propagates. That stays as it is; only the exception type changes.

Callers that catch `GraphException` around this layouter need a look. Whether they still catch the new exception depends on whether `GraphStructureException` is related to the old type. I should also check that the removed `NodeMap` import is not needed anywhere else in the file.

Tests should pin down that behaviour is unchanged:
- `canLayoutCore` returns false when no family-type data is registered.
- `doLayoutCore` throws `IllegalStateException` with the same message in that case.
- A graph with a family node that has three parents is rejected with `GraphStructureException` and the text "Family node has more than two parent nodes".
- Direct individual–individual links give "Direct link between two individuals".
- Direct family–family links give "Direct link between two family nodes".
- A small genealogy containing group nodes still lays out with the same coordinates as before. That case exercises the id-keyed `nodesInGroup` lookup.